Every screen that reads the saved login token casts the result of WatchHistoryUtils.get to String by hand. These casts repeat across many activities and add noise. Each read should produce the token as a String directly, with an empty string when none is stored.

In this class, getorsetservice and permissionchange both read the token with WatchHistoryUtils.get(this, "token", "") and force it with "as String" before handing it to addParams. The same pattern repeats in several other activities: PersonActivity, UserBindActivity, ScanActivity, NoAdminSetNameActivity, FamilyInformationActivity, DeviceManagerActivity and BindListActivity. I am dropping the cast at every call site. That relies on get returning the type of the default value, so a "" default yields a String. I still need to confirm that the accessor is typed that way. If it is not, addParams and the String-typed fields will not compile, and that would show up at once.

I prefer this to adding a token-specific getter. The call sites already pass a String default, so letting that default carry the type keeps one accessor for every stored value. The fallback is unchanged: with nothing stored, the token is still "". In DeviceManagerActivity I am also renaming the token2 property to token and updating deldevice to use it. A test should store a token and read it back as a String. It should also confirm that clearing the stored value gives an empty token.